FriendsAdapter refers to its row layout and its default avatar placeholder by raw integer IDs. Nobody can tell from the code which resources they are. If the generated resource table is ever renumbered, for example by adding or reordering a resource, the adapter silently inflates the wrong layout or shows the wrong image. It should refer to these resources by name so it stays correct across rebuilds.

Right now createHolder inflates layout 2130968742. bindHolder hands Glide 2130903052 as the placeholder for the friend's avatar. These are literal values of generated resource constants. They only hold for one particular build of the resource table, and they say nothing about what they point to. The row is the "my friend" item layout, item_my_friend. The placeholder is the default head image, default_head in mipmap. The fix is to import com.cydaza.tbxl.R and use R.layout.item_my_friend and R.mipmap.default_head. The compiler then resolves the current IDs, and a renamed or missing resource fails the build instead of misbehaving at runtime.

Behaviour should otherwise be identical. Friends that are null or empty still skip binding, and the name and location text are untouched. The other adapters carry the same literals, including 2130903052 for the placeholder and the thread-type icons. They probably need the same treatment. A check should confirm that the inflated row exposes the views FriendViewHolder2 looks up, and that the avatar placeholder still renders.